The card-reconciliation tests cover only part of what the app actually does. Today the mapping test jumps straight to the "Pending for Mapping" tab, so nothing checks that the dashboard, on opening, already lists the month's transactions. Nothing covers the approver path at all (section 21.3). In the real app, the "Card Reconciliation Approval" menu entry opens the same dashboard as the employee's. An approver therefore sees only their own card transactions and cannot act on a subordinate's pending request. The tests should document both behaviours so that later work cannot silently change them.

In `mapTransaction`, the test logs in, taps ESS, then Card Reconciliation, then Pending for Mapping, and only then looks for "Grand Hotel" in the `pendingforapprovallv` list. The landing state of the dashboard is never asserted. I want to check the same list right after opening Card Reconciliation, before tapping the tab, and again after it. That shows the default view shows the month's transactions and the mapping tab shows the unmapped ones. The rest of the test stays as it is: the hotel-stay form keeps its dates locally, and E100's transaction is still in state "MAPPING".

For 21.3 the app opens no dedicated approver screen. The approval menu item leads to the ordinary dashboard for whoever is logged in. I could write the test as if an approval list existed, but that would describe behaviour the app doesn't have. Instead I seed `ReconServices.transactions` under "M200" with a single pending row for "Airport Hotel" and log in as M200. Then I open Card Reconciliation Approval and the Pending for Approval tab. The assertions are that the "Total Claim" and "Pending for Approval" tab counts are both 1, that "Airport Hotel" appears in the list, and that nothing on the top screen reads "Airline". "Airline" probably belongs to E100's data, so its absence shows the approver isn't seeing the subordinate's request. The test class probably needs `assertNull`, and possibly `List` and `ArrayList` imports if they aren't there yet.

Outside this file, the simulated backend probably has to support a few things. It needs to serve the dashboard list before any tab is chosen. It needs `start.login` to accept a user id. It needs to key transactions per user so M200's entries are returned for M200. The "Card Reconciliation Approval" menu entry also has to be reachable for that user. Those parts still need a look. One edge case is that seeding M200's list mutates shared static state. I should check whether the fixture resets `ReconServices.transactions` between tests, so the E100 data in the other tests isn't affected.